Survival mode should always start on map 0, both from the main menu's mode panel and from the "play survival" button after a run. After a game over, players should be able to restart and see the high-score banner again, and change their name from the scoreboard.

The player tests currently reach past the player and into the game screen. After the last life is lost they call p.onMessage(1) and expect screen.state to be 406, and the falling test expects 402 in survival. I am reworking what happens after death: the game-over screen gains a scoreboard that prompts for a name, a restart that returns to 400, and a route back to survival on map 0. Those states will probably shift, and they are screen concerns anyway. So I am moving them out of the player tests. The player tests keep what the player owns: respawning at the checkpoint while health remains, and, in the renamed fallingOffTheMapKills, only that falling off the map kills.

The game-over flow gets covered in the screen tests, which already have a kill helper. I am also pulling the name-prompt thread into a shared answer helper so it can be reused. Those tests should pin down several things. Both the menu's survival button and the "play survival" tap must land on a GameScreen with gameMode 602 and level 0. After a restart, highScoreShown must be false, so the next run can show the banner again. Renaming from the game-over scoreboard must go through the TextBox prompt.